In the log entry editor, an entry's date cannot be changed. An entry logged on the wrong day stays on that day. The editor's bottom bar should offer a way to open a date picker and move the entry to another day. Today the bar only has Done, which dismisses the editor.

Right now the editor's bottom-bar branch of ActionSink reads only `first`, cast to the onDismiss Function0, and puts a single text button in bottomAppBar that calls it. The editor body is getting a date picker that appears while a MutableState flag is true. The bar needs to be what sets that flag. So I cast `third` to MutableState as sheetState and add a "Date" text button ahead of Done that sets it to true. Closing the picker is left to the body, which resets the flag once a day is picked.

I share a MutableState rather than sending an event through onDismiss's channel. Opening a picker is UI-only state, not a model change. I still need to check that whoever builds this ActionSink really passes the sheet state as `third`, or the cast will fail. A test should click Date and then see the date picker appear in the body.